The camera preview screen keeps the camera held while it is in the background, so other apps cannot use the camera until the screen is destroyed. The camera should be freed when the screen stops and taken again when the user returns, so preview still works.

Right now onStart opens the camera only when the camera field is null and hands it to previewSurface. onStop only calls super. The comment says the camera is released only in onDestroy. So a stopped preview activity keeps the camera locked for every other app until it is destroyed, and that can happen much later or not at all while the task is alive. The null guard in onStart already gives me the reopen path. If onStop releases the camera and sets the field to null, the next onStart reopens it and reattaches it with no extra work.

In onStop I detach the surface first with setCamera(null), so it stops using a camera that is about to go away, and only then call release. The null check keeps a second stop harmless. onDestroy probably still releases the camera too. I need to check that it tolerates a null camera after onStop has run. I also need to update the onStart comment. The test should drive setup, then pause and stop, and assert that the first camera is released. It should then restart and resume, and assert that the new camera is previewing.